The Language class still casts values taken from its generically typed instance table back to Language. These casts are leftovers from pre-generics code: they add noise and may trigger redundant-cast warnings. Remove them so the class reads cleanly, with behaviour left exactly the same.

The lookup over locales walks g_oInstances through an Enumeration<Language> and casts each nextElement() result to Language. fromChar does the same with the result of g_oInstances.get(new Character(languageId)). The enumeration is already parameterised as Language. That the get result needs no cast depends on g_oInstances being declared with a Language value type, so I should check its declaration before dropping that cast. With typed generics, both casts restate what the compiler already knows. I remove them instead of adding warning suppressions, since suppressing would only hide noise that can simply go away.

Behaviour should not change. With typed generics the compiler still inserts a checkcast to Language, and null returns from get still fall through to HRA_LANG_DEFAULT. I leave new Character alone, because replacing it with autoboxing is a separate cleanup. Existing tests of locale lookup and fromChar, including an unknown char returning the default, should keep passing. No new test is needed.